When a saved delivery address has no district or no street/town, the VIP page shows the literal word "null" inside the joined address, e.g. "广东省 广州市 null null 天河路20号1单元". Missing parts should be left out instead, so the address reads cleanly.

In MyVipActivity the address for tvAddress is built by joining province, city, district, town and the street address with spaces. Java string concatenation turns a null getDistrictName() or getTownName() into "null". Addresses can come back without those fields, so the user sees "null" on screen. The address chooser in AddressActivity already skips a null town the same way, but it still appends the district unconditionally. That means it has the same problem for addresses with no district, and it needs the same fix so the result it hands back reads cleanly.

I'm making district and town optional pieces. Each one is followed by its trailing space only when it is non-null. That keeps single spacing and avoids a stray double space. I'm leaving province, city and street as they are. Pulling the joining into a shared helper would be tidier, but I'm keeping the change minimal and matching AddressActivity's existing inline style.

Tests should pin down the exact strings. A parent address with no district and no town should read "广东省 广州市 天河路20号1单元". An address returned from the chooser without a district should read "上海市 上海市 南京路100号5楼".